Expanded list rows need to know whether more than one SIM is inserted on a voice-capable multi-SIM device, so the row can offer a SIM choice. Today the row's holder only answers whether dual SIM is active. The holder should also build against the contact list data source type now in use.

ContextHolder keeps a target, which is an ExpandModelSet, and its isDualSimActive() casts that target's simModel to SimModel and asks isDualSimActive(). Whether a row shows a SIM choice is a different question: is more than one SIM inserted? I plan to expose that as a read-only property, isMultiSimInserted, that asks simModel.isMultiSimInserted(). ExpandModelSet already types simModel as SimModel, so this getter needs no extra cast. I'm leaving the older isDualSimActive() and its cast alone, because other code probably still calls it. The getter reads the model on each access, which fits how ExpandModelSet resolves models lazily from AppServices.

The ContactListModel import now points at app.contactdata.ContactListDataSource under the old alias, so existing uses compile without renaming. I still need to check that isMultiSimInserted() exists on SimModel. A test should confirm the property follows the SIM model's answer.